The autofill accessibility service has two problems. When the overlay is dismissed, its repositioning loop can leave a tick pending, so a quickly re-shown overlay may end up with two loops running at once. Also, a user who becomes premium while the service is already running cannot get a default mailbox until the service restarts. Both should work cleanly without a restart.

Right now the repositioning loop in the service relies on one last tick to notice that isOverlayActive is false and stop re-posting. removeOverlay clears the flag and removes the view but leaves the pending tick. If the overlay is shown again before that pending tick runs, the flag is true again. The old runnable then keeps going next to the new one, so positions get updated twice. Having removeOverlay also call mainHandler.removeCallbacks on repositionRunnable stops the loop at the moment the overlay goes away. That is better than a generation counter or some other bookkeeping, and the comment should say this is how the loop ends. A test should show that after remove-then-show, only one loop is posting.

The second problem is that onCreate can stop early for a user who is not premium, so mailboxDao stays null. loadDefaultMailbox then has nothing to read from. Calling initDatabase lazily when mailboxDao is null fixes this. It is cheaper than re-running the whole setup from onCreate. I still need to check that initDatabase can be called more than once and on this thread. A test should cover a user who upgrades after onCreate and check that a mailbox is returned.